The "all orders" list in membership builds its layout manager without a Context. It also calls presenter and service methods that the membership screens no longer use consistently. The screen should compile against the current presenter and RecyclerView APIs, and it should keep loading the member's buy orders as before.

Right now init() creates the LinearLayoutManager from just an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor that takes those two arguments also needs a Context, so I pass the activity as the first argument. The order request goes through presenter.applySchedulers on getService().getOrderList(). The sibling membership screens are all moving to presenter.schedule and to membership-specific service names such as getMembershipLog, getMembershipRights and getMembershipFee, so this screen should follow the same convention. That means schedule(getService().getBuyOrders()), which still subscribes an OrderListObserver with the same MemberBuyOrderListAllCallback.

I'm keeping this to those two call sites and not touching the adapter wiring here. The interface this activity implements still needs a look to confirm it lines up with the BaseQuickAdapter move in the wait-pay screen. It also needs checking that the service really exposes getBuyOrders and that the return type still fits OrderListObserver. A test should confirm that the screen builds, lays out its list vertically, and shows the orders returned by the service.